In the queue probe activity, the value that counts non-blank lines in the queue file after removing synced samples is named `i2`. That name says nothing about what it holds and makes the after-remove log check hard to read. It should get a descriptive name, and behaviour and log output must stay exactly the same.

After `store.removeSynced` drops two timestamps, the probe reads `pendingCount()` into `n3`. It counts the non-blank lines of `f` into `i2` and logs both, passing only when each equals 49. The name `i2` hides that it is the on-disk line count taken after removal, so the pass condition reads like two unrelated numbers. I am renaming it to `linesAfterRemove` and changing every use: the declaration, the `lines=` interpolation and the pass comparison. The logged label stays `lines=` and the format of the string stays the same, so anything that parses these log lines still works.

I am leaving `n3` alone. Renaming the other numbered variables across the probe is a bigger cleanup that this task does not need. This matches the readability renames elsewhere in the project, such as `maxLatched` becoming `maxTemp`. No test changes are needed. The probe's own after_remove output should still report pass exactly as before.